The method in StyleValue that turns a parsed ValueComponent into a StyleValue chooses its branch by comparing the component's type against bare negative integers such as -32, -8 and -7, with a trailing comment naming each one. In the nested argument checks for the function, counter, counters and xpath cases, the comments are missing, so the reader has to remember what -8 or -7 means. I want every one of these checks to refer to ValueComponent's named type codes, so the code is readable and stays correct if the numbering ever changes. Parsing behaviour must not change.

Right now the conversion switches on vc.type using literal codes: -32 for a qualified name, -25 number, -24 percentage, -23 dimension, -22 frequency, -21 time, -20 angle, -19 length, -7 string, -26 uri, -8 identifier, -9 hex color and -28 function. Inside the function branch, the same literals come back without comments. The inner switch on args[0].type for the first argument uses -32, -8 and -7. The counter and counters branches test args[n].type == -8 for the list-style keyword and the counter name, and test -7 for the separator. The xpath branch requires args[0].type == -7. The values are right, but they only mean something to someone who knows the tokenizer's internal numbering, and a copy written by hand can drift from the source.

The type codes are defined by ValueComponent, so that class is where their names belong. I am going to refer to them as ValueComponent.QUALIFIED_NAME, NUMBER, PERCENTAGE, DIMENSION, FREQUENCY, TIME, ANGLE, LENGTH, STRING, URI, IDENTIFIER, HEX_COLOR and FUNCTION. Before I rely on them I need to check in ValueComponent that each one exists and holds exactly the number the literal has today. If any value differs, behaviour changes silently, for example a string and an identifier could end up swapped in the counters separator check.

A switch case label in Java must be a compile-time constant, so these fields have to be static final ints with constant initializers. If one is computed at runtime, the switch will not compile. That is a useful guard, but I should know about it before I start. The compiler also rejects duplicate case labels, so if two names happened to share a value I would find out at build time and not at runtime.

I also thought about declaring private constants inside StyleValue, or turning the type into an enum. Private constants would only move the magic numbers one step further from where they are defined, and they could still drift. An enum would mean reworking ValueComponent and every piece of code that reads or sets type, which is a much larger change than this cleanup calls for. Using the existing names on ValueComponent keeps one source of truth and touches only this file. Once the names are in place, the old trailing comments say the same thing, so they can go. The explanatory comments that are still useful stay as they are, for example the note about prefix resolution, the note that an unlisted length unit returns null, and the note about java.awt.Color throwing on out-of-range components.

The edits must not change any control flow. The qualified-name branch still returns null when the prefix cannot be resolved. Identifier and string arguments to the name-taking functions still resolve through a null prefix. A quoted counter name is still rejected, and xpath still takes exactly one string argument. I also want to look for any other raw type codes left elsewhere in this file, or in code that builds ValueComponents, so the cleanup is consistent.

For tests, the behaviour is what needs to be pinned down, since nothing should change. I want coverage that feeds each token kind through the conversion and checks the resulting Type: number, percentage, dimension, each frequency, time, angle and length unit, string, uri, identifier with its keyword, hex color, and a qualified name. The function cases matter most, because they depend on telling an identifier from a string. counter(name) and counter(name, upper-roman) should succeed, and counter("name") should be rejected. counters(section, ".", upper-roman) should produce a string "section" followed by the list entries. counters with an identifier as the separator should be rejected. xpath with a string argument should be accepted, and xpath with an identifier argument should be refused.